Several DAO write methods for location notification triggers (single and list insert and update, and single delete) do not show what they do. Each hands its work to a shared helper object from a separate lambdas package, and an integer code picks which operation runs. The results come back untyped and are cast to Long or List<Long>, or thrown away. A wrong code would quietly run the wrong write. Each method should state its own write against the entity adapters, with typed results, and stop depending on that package. The existing transaction behaviour and return values must stay the same.

Today each of these overrides calls performSuspending(database, false, true, …) and passes it a TriggerWriteFunction or LocationTriggersDaoLambda built from the DAO, the entity or list, and a small integer. As far as I can tell, 0 is update, 1 is delete and 2 is insert for the single entity. For the list version, 0 is insert and 1 is update. Nothing in this file ties a number to an operation, so I can only learn the mapping from the helper classes. Because the helper's result is untyped, the insert overloads cast it with "as Long" and "as List<Long>", and the Unit-returning ones end with ".let { }". This indirection is the whole problem. The casts are unchecked, and a wrong index compiles without complaint.

My plan is to give performSuspending a trailing lambda that takes the connection and calls the right adapter directly. Delete uses __deleteAdapterOfLocationNotificationTriggerEntity.handle. Single insert uses insertAndReturnId and list insert uses insertAndReturnIdsList on the insert adapter. Update uses handle and list update uses handleMultiple on the update adapter. The result type then follows from each method's declared return type, so the casts and the ".let { }" go away. I considered keeping the helper classes and adding named factories, but that keeps the coupling and the dispatch switch. The other DAO implementations are moving to inline connection lambdas for the same job, so this keeps them consistent.

The flags stay as they are: not read-only and inside a transaction. The documented behaviour must not change. A delete of a missing rule does nothing, the single insert returns the rowid, and the list insert returns one id per element in input order with -1 for each ignored element. List updates skip entities with no matching row. I expect the adapters to give exactly this, since the helpers probably called them anyway, but I will confirm. The two imports from app.database.lambdas also go. InAppMessageCompanyAdDao_Impl, SettingsDao_Impl and ElectricityConsumptionSynchronisationStateDao_Impl are moving to the same pattern. Once nothing references TriggerWriteFunction and LocationTriggersDaoLambda, they can probably be deleted, but I still need to check for other callers.

Tests should cover each operation's effect in the table. Single insert returns the new row id. List insert returns ids in input order, with -1 for a conflicting element. Update changes only the matching row, and list update ignores absent ids. Delete removes the row, and deleting a missing rule raises no error. One test should also make a list operation fail partway and check that nothing is committed.